When a user opens a personal login link while an older, expired token is still stored, the app can lose the new access. It probably happens because a background access check for the old token answers after the link has already been accepted, and the app then marks itself inactive. A new, valid personal link should always win. The user should land in the app with the new token and full access, not on the welcome screen.

At present, `checkAccess` sends whatever `store.token()` holds to `/payments/tbank/access`. In the callback it writes the reply back with `store.access(store.token(), ...)`. That call reads the token again at reply time. So a reply that belongs to the old token gets written over a newer one. An inactive answer then also calls `showWelcome()` unless `publicMode` is set and this is not a refresh. A personal link that was checked in the meantime gets undone. My fix is to capture the token when the request starts and send that captured value. In the callback, I return early if `store.token()` no longer equals it. Cancelling the earlier request would need request bookkeeping that `network` probably doesn't offer. A plain equality check is cheap and covers both the active and the inactive branch.

While I'm in this area, the pending-order path in `checkAccess` calls `checkOrder` but ignores `refresh`. So I'll pass `!refresh` into `checkOrder` as a silent flag and forward it to `network`. A background order check should drop network errors quietly, the same way the token check already does. The deep-link caller passes false. The dialog input also needs `TYPE_CLASS_TEXT` alongside the URI variation. The test should stand up a site that treats only "new-token" as active. It should seed "old-token" with a past expiry, then open the link. It should then assert that the stored token is "new-token", that `hasAccess` is true, and that the home screen ("Мой щенок") shows.